My purchases loses its pending orders when the screen is recreated. A signed-in shopper opens it from the home drawer, sees the pending cards (for example "2 of your 3 items have shipped."), then rotates the device or switches to dark mode, and the orders are not there again. The best customer connect screen has the same kind of trouble: after a rotation its tabs should come back with their pages, each page once. After recreation, both screens should show what they showed before, and tests should guard this so it does not break again.

The test helper myPurchasesFromTheDrawer signs in a user, opens the home, clicks the view tagged MY_PURCHASES, launches the started activity and hands back the started MyPurchasesActivity itself. Because it throws away the ActivityController, no test can recreate the screen. That is how the loss of orders on configuration change got past the tests. Every test only saw the first creation, where the orders load normally. The fix in the activity itself probably has to do with how the order list is restored or reloaded after recreation. I still need to check that in the activity code.

I am changing the helper to return the controller, still calling start on it before returning it, rather than adding a second helper that does the same steps. The other test that needs the activity directly calls get(). The shipped-items test first asserts that the pending card with "2 of your 3 items have shipped." is there on the first screen. Then it calls recreate() and asserts the same card on the new instance, and clicks it, so the rest of the test runs against the recreated activity. Checking before recreating matters: if the card were missing at the start, a failure after recreation would say nothing about recreation.

The best customer connect test gets the same treatment. I keep the controller from setup(), idle the main looper, recreate, and idle again before reading the tabs. The test should make sure each page shows up once, not twice, after recreation. The wider risk is the opposite of losing data: restored fragments plus freshly added ones can create duplicates. For my purchases, a duplicate pending card probably would not fail the text lookup, so that may need a closer look.